In the sorting dropdown, rows that are not the current selection sometimes show in the highlight colour once the list scrolls or reopens. Only the selected sort option should be highlighted, and every other row should keep its normal text colour.

Right now the adapter finds the text1 TextView in each row. When the position equals selectedIndex.element, it sets selectedColor, and it always sets the background colour. Nothing puts the colour back when a row is not selected. ArrayAdapter recycles views, so a row that was once highlighted keeps selectedColor after it is reused for another position. That is why the wrong entries look selected.

To fix it, I reset the colour in the else branch. I don't want to hardcode a colour there, because the default may come from the item layout or theme, and it may be a ColorStateList with pressed or disabled states. So the first time I see a TextView, I save its textColors in the view's tag and restore from that tag later. The null check on the tag matters: the original colours must be captured before the highlight is ever applied, or the tag would end up holding selectedColor. This assumes nothing else in the project uses the TextView's tag, which still needs a look. A test should recycle a highlighted view into an unselected position and check that its text colours match the layout defaults again.